CellValueFormatter builds its duration time format through FormatUtil.absoluteRefs. That name says nothing about durations or locales, and it reads like a cell-reference helper. Time values should keep formatting exactly as they do now, but the call site should read clearly and match the locale helpers used across the model code.

In the TIME case, CellValueFormatter gets its DateFormat from FormatUtil.absoluteRefs(locale, true, ZSDate.TimeType.DURATION). The arguments show what it really does, which is to build a locale-aware duration format. The name points at spreadsheet absolute references, so anyone reading the formatter is misled. The other FormatUtil call sites in CellValue, DateUtil, Utility, ConditionalFormatEntry and SheetResponseBuilder are being moved to ComponentFactory methods whose names state their purpose. I will do the same here with ComponentFactory.durationFormat and keep the argument list unchanged, so behaviour should not change. The FormatUtil import goes away, and ComponentFactory takes its place.

I am not changing the TimeType argument or adding a dedicated duration branch, because the goal is only a clearer name. I still need to check that durationFormat has the same signature and returns a DateFormat. A test should pin down that TIME values format the same as before for a few locales, including durations longer than 24 hours.